Several GUI test classes each carry their own copy of the same mouse simulation: clicking a table column heading to sort it, right-clicking a component, and picking an item from the context menu that appears. The copies have already drifted apart. The log panel test looks in the main frame's layered pane for the popup, the conf panel test reads the menu selection path, and the key management test searches all showing windows. The shared test support should handle these gestures once, so every GUI test opens and uses context menus and sorts tables in the same way.

In the log panel test, a package-private clickHeading sends pressed, released and clicked events to the table header, all inside one onEdt call. Its contextMenu helper sends only a MOUSE_PRESSED event, with the popup flag set, to the tree. It then takes the first JPopupMenu under the main frame's layered pane and clicks the item by text. This depends on the popup being lightweight and placed in that frame's layered pane. A heavyweight popup in its own window would not be found. PanelConfTest and KeyManagementTest each do the same gestures their own way, and KeyManagementTest already has mouse, clickHeader and popupItem as static helpers.

I am moving these into GUITestSupport so there is one version. mouse sends press and release with the popup flag through later and then flushes the EDT. popupItem scans every showing window for a showing JMenuItem with the given text, so it works whether the popup is lightweight or heavyweight. The new contextMenu right-clicks, finds the item, checks that it is not null with a clear message, and clicks it with doClick through later, followed by a flush. I am not copying the layered-pane search or the MenuSelectionManager path lookup, because both assume things about how the popup is shown. For clickHeader I am keeping the log test's form, three events in one EDT call, rather than KeyManagementTest's press-and-release through mouse. The log test's sorting checks already use this form, and including MOUSE_CLICKED is probably what the header's sorting listener needs. KeyManagementTest should still be checked to confirm that its header clicks sort the same way with this form.

In this file, clickHeading calls become clickHeader. The tree-based contextMenu now computes the path bounds on the EDT and passes an offset of 5,5 to the shared helper. After that, the MouseEvent, JPopupMenu and JTableHeader imports are no longer used here. PanelConfTest's context menu and KeyManagementTest need the same switch, and their imports should be trimmed in the same way.

The existing tests are the check. Sorting the log by each column must still produce collator order, and two clicks on column 3 must still reverse the order to "[conf-get, auth]". Context-menu actions on tree nodes and on alias rows, including a click below the last row, must still reach the right item. A missing item must fail with the "no menu item" message instead of a null pointer error.